The share parameter classes expose setters with meaningless one-letter names such as `a(...)`. Callers attaching a video to `ShareParamVideo`, or a thumbnail to a web-page share, cannot tell what they are setting. Share code should read clearly through descriptive setter names, with no change in behavior.

When `ShareDialog` builds a video share today, it creates a `ShareParamVideo` from a title, content string and `videoUrl`. It then attaches a `ShareVideo` that wraps the thumbnail `ShareImage` by calling `shareParamVideo.a(...)`. The name says nothing, and `a` is used both for attaching a video and for attaching a thumbnail to a web-page param. A reader has to open the param class to learn which one a given call means. I am renaming the video setter to `setVideo` and the page thumbnail setter to `setThumb`. I prefer these intent-revealing names over a comment at each call site, because the name is what every caller sees.

This is a pure rename. Every caller has to move together, or the build breaks. That includes `ShareFragment`, `VideoShareFragment` (where I also rename a `ShareParamVideo` local that is misleadingly called `paramWebPage`), `WebPageShareDialog`, and probably other share entry points I still need to search for. A compile across all modules is the real check. An existing share test, if there is one, should still pass and confirm the built param carries the same video.